When the app targets Android 14 or newer, the live chat screen crashes on open. It registers a receiver for its own close-activity broadcast without saying whether other apps may send to it. The screen should open normally and close on that broadcast, both on current Android versions and on older ones.

Right now the live chat activity builds a CloseActionBroadcastReceiver if it doesn't have one yet. It then registers that receiver for the "com.renvalio.helpcentre.CLOSE_ACTIVITY" action using the two-argument registerReceiver. For apps targeting 14 and up, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported, or registration throws. The only senders of this action should be our own app, so the receiver should be not exported. If some other app actually sends it, that would need checking first.

The Context.RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on, so I'll gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but the version check alone does the job. A test should open the activity on an API 34+ device, send the broadcast from inside the app, and check that the activity finishes.